In ColorShowListPresenter, the class comment and a local variable name are misleading. The comment says items are marked in use when their video is in the "upload" table, but it is the video-show table. In refreshSelectionState, the copy of the list is called viaItems, which means nothing. Both should say what the code actually does so readers are not misled.

The presenter's class comment says call show items are marked as in use when their video also appears in the upload table. It is the video-show table that is checked, so the comment sends readers to the wrong place. In refreshSelectionState, the method copies the incoming list into a new ArrayList named viaItems and checks it for emptiness before calling showNoItems when a view is attached. "via" describes nothing, so the plain name itemsCopy fits better.

This is a rename and a comment fix only. The copy, the empty check, the hasView guard and the showNoItems call all stay as they are, and so does the documented throw on a null list. Any other uses of the local later in the method have to be renamed too, or it won't compile. The same cleanup of unclear names is probably happening in nearby files as well. Since behaviour does not change, no new test is needed; existing tests for an empty list and for a null list should still pass unchanged.